The spawn handler that sets up each new entity's difficulty experience value and "armed" flag is cluttered in a way that makes it hard to read and review. The equipment-match check binds a second, unused name for the same living entity, and every persistent-data write sits in its own block with a throwaway local. I want this section tidied so the conditions and NBT writes read plainly, with behaviour exactly as it is today. Every spawned mob must keep getting the same tags and values.

Right now the check that gates the armament logic opens with `entity instanceof LivingEntity _ent`, then wraps the real test in an extra pair of parentheses. That test is a max-health window, above 15.5 and below 60.1, plus a chain of comparisons showing that feet, legs, chest, head, main hand and off hand all hold the same item. Every part of it uses `_living`, a name already in scope, and `_ent` is never read. The pattern match adds nothing except another name for the same object and one more level of nesting.

I need to be sure that dropping the instanceof cannot change which entities pass. The condition already calls methods on `_living`, so `_living` must be bound before this point. It is probably the same `entity` cast once near the early `return` just above, which would make the instanceof always true here. I still want to confirm that binding in the full method before I rely on it. If `_living` were anything other than `entity` as a LivingEntity, the two forms could differ, so this is the one thing I check rather than assume. With it confirmed, the condition becomes the health window plus the equality chain, with no wrapper.

The second problem repeats five times. Each write to persistent data sits in its own brace block that declares `CompoundTag _nbtTag = entity.getPersistentData()` and then makes a single call on it. The values are the base `CDoomsdayEXP` of 1.5F, the boss-branch values of 5.0F and 3.5F, the unarmed fallback of 1.25F, and the boolean `ChangedDoomsdayArmed` set to true. Each local is used once, so I will call `entity.getPersistentData()` directly and chain the setter. Every block read the tag and wrote it once, so the inline call does the same thing no matter whether `getPersistentData` returns a shared or a fresh compound. The order of the writes stays as it is.

I could instead fetch the tag once at the top and reuse it everywhere. That would touch more lines, though, and it would make a reader ask whether the tag might be replaced between writes. Inlining each call keeps every write next to the branch that decides its value. That matters here because the comments rely on where things sit. One comment says the `CDoomsdayEXP` write runs regardless of the following check, and another says the 1.25F case is reached only by the unarmed Easy roll. I will keep those comments beside their writes, including "Set for every armed entity, whatever its class", which moves out of the deleted block to sit just above the line it describes.

Nothing outside this method reads `_ent` or the local `_nbtTag`s, so no other code needs to change. The same kind of cleanup probably applies elsewhere in the mod, such as unused pattern bindings or a local that is never read. I would handle those separately and not mix them into this method.

Since the goal is identical behaviour, a test should spawn a few controlled cases and compare the persistent data before and after the cleanup. The cases are a mob with max health inside the window and empty equipment, one just outside each bound, and one with mismatched gear. The first should get `CDoomsdayEXP` and, when armed, `ChangedDoomsdayArmed`. The others should skip the block. Boss and non-boss paths should yield 5.0F and 3.5F respectively, and the unarmed Easy path 1.25F.